The use cases that build KOL opinion data for Taiwan stocks do not agree on what the shared summary, trend and timeline fields are called. This trend-opinion use case fills `KolSummary.Youtube`, `KolSummary.Podcast`, `KolTrendOpinionData` and `KolTrendTimeLine` with argument names such as `kolPictureUrl`, `timeSpent`, `type`, `shortTrendEntries` and `date`. Sibling use cases fill the same types with other names. It should build these objects using the models' actual parameter names, with the same value in each slot as today, so the module compiles and all callers describe the data the same way.

Today this use case maps each YouTube or podcast audio summary to a `KolSummary` subtype. It skips entries with no `youtubeId` or `podcastId` through `return@mapNotNull null`. It passes the KOL picture as `kolPictureUrl`, a null `timeSpent`, the sentiment as `type`, and the channel as `youtubeChannelId` or `podcastChannelId`. It then wraps everything in `KolTrendOpinionData` using `shortTrendEntries`, `shortKolSummaries` and `restKolSummaries`. Each timeline point is a `KolTrendTimeLine` whose millis go into `date`. The sibling paged and three-month use cases build the same types with yet other names (`kolHeadUrl`, `avatarImageUrl`, `opinionCount`, `videoCount`, `sentimentStatus`). The models probably now use one set of names, and each call site has to match it.

I'll only rename the named arguments and leave every value alone. The picture goes to `thumbnailMediumUrl`. The null count goes to `kolOpinionCount`. The sentiment goes to `sentiment`, and both channel fields become `channelId`. On `KolTrendOpinionData`, the trend entries go to `threeMonthEntries`, the short list to `threeMonthSummaries`, and the rest to `historySummaries`. The timeline millis go to `time`, and `labelFormat` stays. I could switch to positional arguments or add adapter functions instead. Named arguments are safer, though: several fields share types (nullable strings, nullable ints), and a positional mix-up would still compile.

Edge cases stay as they are. Summaries without a media id are still dropped. The count is still null here, while other use cases fill it from a count map. `commodityId`, `youtubeId`/`podcastId`, `opinion` and `date` on summaries are unchanged. The local names `shortSummaries` and `restSummaries` can stay. I should only make sure that "short" really maps to the three-month bucket and "rest" to history, and not the reverse.

Other call sites need the same alignment. That includes the paged-by-commodities and three-month use cases, plus the repository requests and inventory request types touched nearby. Presentation code that reads these fields probably needs a look too. A test should feed known YouTube and podcast summaries and KOL data into this use case. It should assert that `thumbnailMediumUrl` holds the picture, `kolOpinionCount` is null, `channelId` is carried over, the short and rest lists land in `threeMonthSummaries` and `historySummaries`, and each timeline's `time` equals the computed calendar millis with the right `labelFormat`.